When XMLDecoder reads an encrypted password, it decodes the Base64 value and prefixes a type marker. The stored bytes come out corrupted whenever the decoded data is not valid text in the platform's default charset. The decoder should keep the exact bytes, with the marker in front, so decoded passwords work reliably.

Right now, after stripping the first character and checking the value isn't empty, the code Base64-decodes `encryptedPassword` and wraps the result in a `String`. It then prepends `(char) PasswordEncryptType.CVPASSWORD_ENCRYPTION_VER2.getEnumValue()` and calls `getBytes()` to fill `v`. Both conversions go through the default charset. Decoded ciphertext is arbitrary binary, so any byte sequence that charset cannot map gets replaced or rewritten. In a multi-byte charset, the marker char itself may also expand to more than one byte. The result in `v` is no longer the decoded payload.

The fix is to stay in bytes throughout. I allocate an array one longer than the decoded bytes, set index 0 to the enum value cast to `byte`, and `System.arraycopy` the decoded bytes in after it. That avoids any charset at all. Forcing a fixed charset such as ISO-8859-1 would also work, but it is less direct. The cast to byte assumes the enum value fits in a byte, which I should confirm. The empty-password branch still sets `v` to null.

A test should decode a Base64 value whose bytes include high values such as 0x80 to 0xFF. It should assert that `v` is the marker byte followed by exactly those bytes, with the length one greater than the decoded payload.